Nothing checks what happens when a brand-new family records its first expense on a trip. When someone opens the expense editor for a fresh trip, it should already show the "Default" category. Saving a simple expense should close the editor and file the expense under that default category, and the family should then have a stored "Default" category. This matters because a family's first expense should never be left without a category or depend on setup it has not done.

The trips tests cover listing, searching and creating trips and the three-trip limit for free families (J41), but not the first-expense path (J43). I'll reuse the existing helpers: sign in, add a trip, then build CreateExpenseActivity with the trip's id in the "tripId" extra. The user flow is fill in a title and amount, then press the save item in the toolbar, so I'll drive it that way rather than inserting a record straight into the store. That also exercises the editor's own saving code.

The test has to pin down three things. Before anything is typed, categoryTextView reads "Default". After saving, the activity is finishing. The stored record is the important part. I'll load it back with loadTripsSorted under the trip's id and check that getFc_priority holds the default category's fixed id with a "-NULL" suffix. I'm not sure what that suffix means, so I'll assert it exactly as stored. I also want findLatestTrip with kind 2 and that same id to return a record titled "Default". The edge case is a family that has never had a category. Checking both the link on the expense and the category record makes sure the default one actually exists after the first save, not just that the expense points to it. I still need to check whether the app code behaves this way already. I'll also update the class comment to mention J43.